The clip folder edit screen no longer builds. Its delete-folder and rename-folder requests construct a FolderId token argument straight from the folder id. That id is not the type the FolderId constructor now expects. Both requests need to compile and send valid tokens again.

In ClipFolderEditActivity, the delete path and the rename path both pass folderId directly into new FolderId(...). They do this when building tokens through ApiTokenUtils.createDeleteClipFolderDeleteToken and createClipFolderNameEditPutToken. Other token call sites are moving to wrappers in com.calnelin.roomclip.generated.api, such as UserId and TagId. The FolderId wrapper here evidently wants a String, while the activity's folderId is probably numeric. The same folderId still goes unchanged into params.setFolderId, so the request DTOs keep their own type.

The smallest fix is to wrap the value with String.valueOf at the two token call sites. I will not change the field type, because setFolderId probably still expects the number. String.valueOf is also safe if folderId is ever a null Integer: it returns "null" instead of throwing. I still need to check that the server-side token encoding expects the plain decimal text. A test should confirm that both tokens encode the same folder id string as before.